The resource-upgrade path in OtaViewModel receives an UpgradeConfig that it never uses. That misleads readers into thinking resource sends depend on the firmware upgrade configuration. The signature should reflect what resource sending actually needs, and resource OTA behaviour should stay unchanged.

In the OTA dispatch, when otaType is OtaType.Resource, the view model calls sendResources(device, file, config) and returns before the watch-module path runs. As far as I can tell, sendResources only uses the file. It stores it in firmwareFile, recreates a "resource" directory next to it and unpacks the package there, then sends each file while reporting "i/n" progress and the file's name. The config parameter appears to be dead weight. That suggests UpgradeConfig settings apply to resource transfers, and they don't.

I'm dropping the parameter rather than threading it somewhere new. Resource sends shouldn't gain config-dependent behaviour in a cleanup. The only call site is the Resource branch, so that is the one other spot to update. I still want to check that nothing else calls sendResources. Behaviour should stay the same, so the resource upgrade test should still drive a package through to completion and check the per-file progress.